The occasion screens still type the dependency they pass around, used for saving and navigating, as the old `ActionHandler`, while that dependency is now provided as `AppContainer` from the `di` package. The save action for occasions should accept and hold `AppContainer` so the occasion UI builds consistently again.

Today `SaveOccasionAction` imports `data.ActionHandler`, declares its `onSaved` field with that type, and takes it in the constructor alongside the view model, the several `a0_2` states, the occasion id and the `onComplete` callback. The callers that build this action are moving to `AppContainer`: `OccasionDetailContent` now holds `onNavigate` as an `AppContainer`, and `OccasionLazyContent` passes an `AppContainer` into `ContactItemContent`. Unless the action's type changes too, the value those screens hand over no longer fits its parameter.

I am changing the import to `di.AppContainer` and retyping the `onSaved` field and its constructor parameter. I keep the name and the parameter order so the call sites only need the new type. I would rather match the type the rest of the screen already uses than wrap or cast at the call site. The body that calls `onSaved` still needs a look to make sure `AppContainer` offers the same member it uses. A test should check that saving an occasion still reaches the save handler and then runs `onComplete`.